Band keeps its own label and code handling, while other fixed sets of terminal values, such as the ethernet port state the channel model now uses, need the same thing. Band should share one common coded-value base with them, so every such type reports its terminal code the same way and callers keep working.

Today Band implements Comparable directly, stores a label and a code, and has its own public getCode returning the code field. The port state type the channel model now uses is built on a shared coded-value base with a (name, code) constructor, and the model reads its code through getCode. I want Band on that same base. Its private constructor passes label and code up, and I drop Band's own getCode, which the base probably provides with the same int result. I keep the label and code fields, getLabel and compareTo(Object) for now, so the sort order stays by code.

Band's class declaration no longer says implements Comparable, so I still need to check whether the base implements it. If not, any code that sorts bands or treats them as Comparable would break. I also need to check that getCode stays public and non-final-conflicting. A test should pin UNKNOWN, LOWER and UPPER to codes 0, 1 and 2, check that labels are unchanged, and check that bands still sort by code.